Recent searches don't reliably come back as suggestions. A query is saved, but the suggestions list in the search cache screen doesn't show it under the current scope. Saved queries should be listed as recent-search suggestions for the scope they were made in.

Right now SuggestionsBinder shows the header with its formatted content description. It then makes fragment.binding.recyclerView visible and gives it a fresh vertical LinearLayoutManager plus a RecentSearchAdapter built from state.history, state.onSelectHistory and state.onRemoveHistory. The suggestions belong in the sellerRecyclerViewSearchSuggestions view of the fragment's binding, so I point the visibility, layout manager and adapter at that field instead. I still need to check the layout so that this id is really the list meant for suggestions.

The binder alone won't fix it. SearchQueryHandler saves through saveSearch, while loadCachedSearch reads under scope2.scopeKey + scope2.currentScope.searchScopeName. I switch the save to storePage under that same key. For that, the handler needs dispatcher2 and seenIds to be internal on DraneToCacheViewModel. The fragment also needs to expose the view model as searchViewModel and record the open scope's searchScopeName as currentSearchKey.

I keep the rebuild-on-every-emission behaviour and don't reuse the adapter. A test should save a query, reload, and check that the suggestions list becomes visible and that its adapter holds the saved entry for that scope.